The app now shows a dialog at startup that has to be accepted with "Aceptar" before the product list can be used. The end-to-end UI tests, including the cross-selling flow, assume the product list is reachable right away. They need to dismiss that dialog first so the flows keep passing.

Every scripted flow, CrossSellingDialogTest among them, launches an AppHost and replays a list of actions. The first action taps a product at some position in productsRecyclerView. Once a startup dialog with an "Aceptar" button sits on top, that first tap lands on the wrong target and the rest of the script drifts. The cross-selling script in particular would never reach its Copias → Continuar path, and the later "dialog:Añadir" on the sheet would fail.

The smallest fix is to add "dialog:Aceptar" at the head of each action list, using the dialog action the host already supports. I apply the same change across all flow tests: Tiles, ShapedMagnet, WebProduct, Mask, MaskBackground, Cushion, Puzzle, Editor, Order, ShoppingCart and AutomaticAlbum. A shared launch helper that accepts the dialog would also work. I would rather keep every step listed in each script, though, because the scripts already spell out every tap in order. The assertions stay unchanged. The scripts still have to end at the same screens after the extra step.